The device implementations (PIN pad, money box, magnetic and contactless readers, printer) set and compare their status with bare numbers 240, 241 and 242. Readers have to work out what each number means. The status handling should use named, readable values that keep the same behaviour.

In PinPadImpl, close() sets mStatus to 242. open() returns 0 straight away when mStatus is 240 or 241, and it sets 240 only after mIPinPad.open() returns 0. MoneyBoxImpl follows the same pattern. Some of them carry comments that translate the numbers: 240 for open or idle, 241 for waiting or busy, 242 for closing. Those comments are the only place the meaning is recorded, and it is easy to mistype a literal. I'll refer to STATUS_OPENED, STATUS_BUSY and STATUS_CLOSED. They are probably reachable through the PinPad base class, since the subclasses use them unqualified. That needs confirming, along with the fact that their values are 240, 241 and 242.

The change is purely a renaming. The comparison in open(), the condition ret == 0 and the clearing of mCurrentMasterKeyIndex all stay as they are. The same swap goes into MagStripeCardReaderImpl, MoneyBoxImpl, ContactlessCardReaderImpl and PrinterImpl's status query. A test should pin down that open() still returns 0 without calling the device when the status is opened or busy, and that after close() the status equals the closed value.